The SOAP 1.0 publisher leaks its response stream whenever reading a registry reply fails. In the delete, save and get-auth-token calls, the stream is closed only on the success path. A parse or transport error while reading the disposition report or the returned detail leaves the connection open. Repeated failures can then use up connections. Every request should release its stream whether the read works or throws, and the original error should still reach the caller. Discarding the auth token should also always clear the publisher's cached token, even if the discard request itself fails.

Each publishing method follows the same pattern. It gets the `AuthInfo` from the cached `authToken`, builds a request, calls `connect` to obtain a `UDDIInputStream`, reads a `DispositionReport`, and then calls `in.close()`. The close is a plain statement after the read. If `readDispositionReport`, `readBindingDetail`, `readBusinessDetail`, `readServiceDetail`, `readTModelDetail` or `readAuthToken` throws, control jumps to the outer catch and the stream is never closed. That is the whole cause of the leak: cleanup is tied to the happy path.

The delete methods are the simple case. They read one disposition report and are done with the stream, so I wrap that single read in try/finally and close in the finally. The later use of `dr` happens after the stream is closed, as it does now, so the behaviour on success does not change.

The save methods and the auth token request are trickier, because the stream has two possible readers. After reading the disposition report, a non-null `dr` means an error: the existing code closes the stream and throws. A null `dr` means the stream must stay open so the detail or token can be read from it. A finally around the first read would close the stream too early on the success path. So around the first read I catch `UDDIException`, close the stream and rethrow, and leave the existing close in the error branch alone. Around the second read I can use try/finally, since nothing touches the stream after it.

I considered one outer try/finally around the whole body of each method. But the error branch already closes explicitly, and that would mean reworking every branch or closing twice. Keeping the change local to each read is smaller and easier to check against the current flow.

There are some edge cases. The catch only covers `UDDIException`, so a runtime exception from the first read in the save and auth paths would still skip the close. I should confirm what those read methods can actually throw. If `in.close()` itself throws inside a finally, it would mask the original read error. It is probably worth checking whether `UDDIInputStream.close` can throw anything meaningful.

Separately, in the discard-auth-token method I set `authToken` to null right after taking its `AuthInfo`. Once we have asked the registry to discard the token, the publisher should not keep reusing it, even if the discard call fails partway.

Tests should use a stream whose read methods throw. For each delete and save method, they should confirm that `close` is called exactly once and that the original exception propagates. They should also cover the success path of the save methods: the detail is still read from an open stream and then closed once. Finally, a discard that fails in `connect` should still leave the cached token cleared.